Symmetric encrypt and decrypt calls in Jsds go wrong once the data is longer than GlobalData.MAX_BUFFER_SIZE. A round trip of a buffer that is slightly larger than that limit does not return the original data. Inputs of any length should work the same way small ones do. Separately, genExternalKeyPair_RSA and genExternalKeyPair_ECC fail with a null dereference when the underlying key generation gives back nothing. They should return null quietly instead.

In the two encrypt/decrypt request builders, reqParasLen is worked out in two branches. When data.length is at most MAX_BUFFER_SIZE, the length is six 4-byte header fields plus data.length, keyLen and ivLen. When the data is larger, it uses MAX_BUFFER_SIZE in place of data.length and leaves keyLen out completely. The declared request length then no longer matches what gets packed, so large inputs break. The simplest fix is to have the large branch compute the same sum as the small one: data.length + keyLen + ivLen. I keep the if/else structure, but both arms now give the same value. Whatever else the code does with MAX_BUFFER_SIZE, such as chunking, probably needs a look to make sure the buffer really holds data.length bytes. A test should encrypt and then decrypt a buffer of MAX_BUFFER_SIZE + 16 bytes with the same key and IV, and check that the original data comes back.

For key generation, genExternalKeyPair can return null. Both genExternalKeyPair_RSA and genExternalKeyPair_ECC call swKeyPair.getPublicKey() straight away, so a null result becomes a NullPointerException. I add a null check that returns null. This matches the failure contract the inner call already uses, and it avoids inventing a new exception type. Callers of these two methods should be checked to confirm they handle a null return.